The script handler `stackFontCharWidth` reads a character's value through the old font-metrics loader and describes the result as a font width. Related handlers already resolve these ids through the shared char-table cache. This handler should read from that cache too, and its doc comment should say what it actually returns, so it stays consistent with the others.

At present `stackFontCharWidth` takes two ints off the stack, the id and the character. If the character is -1 it pushes -1. Otherwise it fetches an entry by id from `FontHolder.fontMetricsLoader.getMetrics` and pushes `charWidth((char) ch)`. The cast to char keeps only the low 16 bits. The handler in StringSizer is moving to `ClientStateController.resourceCache2.loadEntryWithFlag(...).lookupSecondary`. So this one should resolve the id the same way and call the entry's `lookupCodeAlt`, keeping the existing byte argument. That way both opcodes read from one cache, instead of a second loader that might hold stale or different data.

The -1 short-circuit stays as it is, so a -1 character never touches the cache. The stack arithmetic and the char cast also stay unchanged. I'm rewording the doc comment to say it returns the table's primary value for the character, not a "font width", since the id is probably a general char-table id rather than a font. A test should check three things: -1 yields -1 with no cache access, a normal character returns the same value `lookupCodeAlt` gives for that entry, and the stack depth drops by exactly one.